Screens hosted by TopBarActvity crash or come back broken when Android re-creates the activity, for example after the process is killed in the background or the configuration changes. The system tries to restore the list screens' inner fragments, which can't be re-created. Each screen should instead rebuild cleanly from its launching intent.

Right now onCreate passes savedInstanceState to super.onCreate, so the framework restores any saved fragments. It installs the fragment from INTENT_KEY_FRAGMENT_INDEX only when savedInstanceState is null. On re-creation the system therefore has to rebuild the saved fragment itself. The list screens' inner fragments can't be instantiated that way, so restoration fails. I could make every such fragment restorable, with public no-arg constructors, arguments in place of constructor fields, and non-inner classes. That touches many classes. I'd rather give super.onCreate null and always call installSimpleFragment from the intent, because the intent already carries everything needed.

The cost is that per-fragment saved UI state is lost on re-creation. That seems acceptable here. Fragments now read their parameters from the activity intent every time. RecommendFragment, for one, should default missing pram extras to "" so a rebuilt screen doesn't see nulls. A test should rotate or re-create a TopBarActvity screen and check that there's no crash and exactly one fragment is installed from the intent's index.